The class detail screen's view model gets its route arguments through a separate lookup helper instead of reading them the way the navigation library defines. The route should be read directly from the saved state, matching how back-stack entries are now handled, so the screen opens with the correct class.

Right now ClazzDetailViewModel fills clazzRepository by passing savedStateHandle and the Navigator KClass to ComponentLookup.resolve, then casting the result to Navigator. The dispatcher in the other file now casts entries to androidx.navigation.NavBackStackEntry and reads its route, and it builds a "guid" value from the Navigator route for kind 26. So the view model should get its typed route the same way, through the library's own call. I'm switching to SavedStateHandleKt.toRoute with the same KClass and the same cast. The other option is to keep a custom lookup that rebuilds the route from the "guid" entry. That would copy the library's decoding and could fall out of step with it.

With ComponentLookup gone, its import goes too. I still need to check whether anything else uses ComponentLookup before anyone thinks about deleting it. A test should open the class detail route with a known guid and check that clazzRepository holds a Navigator with that guid, so the right class is loaded.